The UPS screen's two calculations no longer line up with the shared data objects they fill. The click listener still writes the pension plan inputs and the withdrawal inputs into UPS-specific fields, such as subscriberAge, currentBalance, amount, sip and stepUp. The model objects and the background tasks now use general field names, and the tasks read those. As a result, the Pension and Withdrawal tabs cannot hand their inputs to the calculations. Both tabs should again pass every entered value to the right field, with each non-input field starting from zero or empty.

Right now the pension branch of UpsClickListener does two things. It resets every field of pensionPlan to zero, empty text or a fresh list, then copies the screen inputs over the top. Every assignment uses UPS names: subscriberAge, monthlyBasicPay, daYearlyIncrease, expectedReturnsRate, pensionResults, pensionPlanOn and the rest. The withdrawal branch works the same way on a PurchaseForm. It zeroes investedAmount, returnsAmount, maturityAmount and expectedPension, then puts the inputs into amount, sip, stepUp, rate and duration. The model classes and tasks now use general fields, so none of these names match what the tasks read.

The withdrawal task makes the required mapping plain. It reads purchasePrice as the amount at retirement, repairCost as the average basic pay, soldPrice as last drawn basic plus DA, sellingCost as the withdrawal percentage and mode as years of service. It writes the lump sum, final withdrawal, monthly pension and family pension back into fees, purchaseDate, soldDate and closeDate, and its note into errorMessage. The listener has to fill exactly those fields. For the pension plan, the read-back in j_2 case 23 uses cashFlow, totalCost and year. So the order I follow is holdYears through year for the scalars, then yearlyRows, monthlyRows and label. I keep each input paired with the same slot position the old name occupied.

I could add UPS-named fields back onto the models instead. I won't. PurchaseForm and SaleResult are shared with other screens; j_2 case 22, for example, already shows errorMessage from a PurchaseForm. Two sets of names for one slot would let a screen write one field while its task reads the other. The cost of general names is readability, so I keep an inline comment on each pension input assignment saying what the value means. I also extend the withdrawal comment to list both the inputs and the output fields.

The annual rate needs care. The old comment warned that the screen's rate went into expectedReturnsRate while annualReturnsRate stayed at zero, a trap for anyone reading the wrong one. The rate now goes into loanAmount, and I describe that in the comment as the field the task reads as the annual rate. I still need to check that the pension task really reads loanAmount and not some other zeroed slot. The int/BigDecimal split also has to match the model. holdYears, holdMonths, loanTerm, paymentCount and year take ints: age, the two increase types, retirement age, and a reset that replaces the old retirementLumpSumAmount. mode takes noOfYears. I'll confirm these declarations in SaleResult and PurchaseForm.

Beyond the field names, this file gains an import of tasks.UpsCalculationTask, which probably replaces ReportTask5 where the pension branch starts its background work. The same swap runs through ExecutorClickListener, ReportCallback cases 11 to 13, and j_2 case 23, where the target is now cast to the new class. Any cast I miss would fail only at run time with ClassCastException. WithdrawalCalculationTask now lives in app.tasks, which this file already imports.

A test should feed known inputs to each branch and check that every input lands in its mapped field and that non-input fields start at zero or empty. For withdrawal, the task's own example gives a fixed check: 20 years with Rs. 1,00,000 last drawn gives a lump sum of Rs. 4,00,000. Service of 25 or more years should give half the average basic pay as the assured pension. Service under 10 years should give no pension and the note about completing 10 years. A second pension click should start from new empty row lists, not the earlier results.